The process-wide flag in AppState is called `enabled`, and that name says nothing about what it controls. It is really a hidden debug mode. Long-pressing or tapping the live views toggles it, and it shows session details, skips device ID filtering in scanning, LAN search and the wizard, and logs push events. Readers can't tell this from call sites like `AppState.enabled`. The flag should be named for what it means, with no change in behaviour.

Today AppState holds one `public static boolean enabled`, documented only as a process-wide flag that starts false. Its readers, though, all treat it as a debug switch. In the live view, a long-click on the temp button flips it, and so does a tenth click. updateSessionInfo shows the session details layout only while it is set, and the status tip adds resolution, channel, N, FPS and speed. Elsewhere it bypasses DeviceIdValidator, picks start mode 0 in the quad view, and feeds DebugName.Debug for push events. The name hides all of this, so I'll rename it to `debugMode` and rewrite the AppState doc comment to list what it governs.

A pure rename is less intrusive than wrapping the flag in accessor methods or splitting it into several flags. It keeps every condition identical: the ternary toggles stay as they are, and the quad view's `!` toggle and all the `||`/`&&` logic are untouched. Because the field is public and static, every reference must move at once or the build breaks. That means this activity, the quad view, FcmService, the add-device menu, LanSearchController and the wizard, plus comments that mention the old name, such as the updateSessionInfo Javadoc. I should also search for reflection or string references to `enabled`, though none are likely. Tests don't really apply beyond compiling. A quick check should confirm that the toggle still reveals session info and that unfiltered device IDs still appear only while the mode is on.